The diary screen's composable lambdas (the tag FlowRow, the two list items and the BoxWithConstraints block) declare and cast their composer with the androidx.compose.runtime Composer and ComposerImpl types. The helpers they call and the sibling screens work with the composer types in the w0 package, so this class does not line up with them and probably fails to build or to cast. Change this class so it uses the same composer types as the rest of the app, while keeping what each variant draws and when it is skipped.

Right now each of the four branches of DiaryContentLambda.invoke casts obj2 to androidx.compose.runtime.Composer, and wherever it needs the concrete composer it casts to ComposerImpl. It calls B() and Q() on it for the skip check, h(constraintsScope) in the BoxWithConstraints branch, and reads P, o() and m(i1.o0.f) when building the tag chip layout and the density. Everything around those calls already comes from the project's own packages: w0.i0_2 for the local map, a0.q0.b for the measure policy, I0.a_2.d for modifier materialisation. Those helpers are handed the same composer value.

That is where it goes wrong. The composer these lambdas get, and the one that helpers like a0.q0.b and I0.a_2.d probably expect, is the w0 composer. The general interface is w0.n_2 and the implementation is w0.q_2, judging by how the label, stage card and screen text lambdas are being moved over to them. With the androidx types this file either does not type-check against those helpers or hits a ClassCastException at the first cast. The names n_2 and q_2 are not very readable. Still, they are the types the rest of the code uses, and matching them counts for more here than readable names.

I could add small Composer and ComposerImpl declarations that point at the w0 types and leave this file alone. That leaves two names for one type. The sibling files are also dropping their w0.Composer and w0.ComposerImpl imports in favour of n_2 and q_2, so an alias would only put back what they remove. I will use the fully qualified w0.n_2 for the declared parameter type and w0.q_2 wherever the implementation is needed, and drop both androidx.compose.runtime imports. The local names composer, composerImpl and composerImpl3 stay as they are, so the body still reads the same.

Behaviour must not shift. The skip conditions stay byte for byte the same. Variants 0, 1 and the default skip when the changed flags masked with 81 equal 16 and B() is true. Variant 2 still ORs in 4 or 2 depending on h(constraintsScope) when the bits under mask 14 are clear, then compares the result masked with 91 against 18. I still need to check that w0.q_2 really exposes B, Q, h, m, o and a field P with the same meaning, since all of these are now resolved on that class. The unshown part of the chip layout probably also checks the applier type, as StageCardContent does, and that check would need the w0.e_2 type there too. I'll look through the rest of the class for any remaining Applier or androidx.compose.runtime reference.

Other files move the same way: LabelContent, StageCardContent (including its applier instanceof check) and ScreenTextContent. The others still unseen should also be searched for leftover Composer/ComposerImpl imports from either package. A single stray import would bring the mismatch back.

For verification the first gate is that the module compiles with no androidx.compose.runtime composer import left in this class. After that I want a UI test that renders the diary content with a few tags and checks that each tag shows up as a padded chip. It should also check that the entry-count item shows the plural text built from the list size, and that the BoxWithConstraints branch lays out without a cast failure. A recomposition test should confirm that nothing is redrawn when the flags meet the 81/16 skip condition and B() is true, and that the tags are emitted again otherwise.